On the audio browser, each album card shows the album name twice: the subtitle line repeats the title instead of naming the artist. For an album stored under Music/Band/Songs, the card should read "Songs" as the title and "Band" beneath it, so users can tell albums apart by artist at a glance.

While covering this, the browser test should also check that playing a track from such a folder shows its cover image (a cover.png next to the tracks) in the player panel, so album art does not silently break.

The album card binding, MediaCardBinding (which extends AudioBrowserCardItemBinding), reads two strings from the MediaLibraryItem. When the item is non-null, the string used for the second line comes from getTitle(), the same source as the title line. So the card's subtitleView ends up repeating the album name. The item type is read in the same branch and I leave that alone. The fix is to read getDescription() for that string. For an album, the description probably holds the artist, which for the test fixture should be "Band", taken from the parent folder.

I could build an "album – artist" string in the fragment or adapter, or call an artist-specific getter. But the card binding is generic over MediaLibraryItem, and getDescription() is the field meant for secondary text across item types. Using it keeps the card usable for other kinds of items too. If an item has no description, the subtitle probably goes blank rather than repeating the title, which I think is the better outcome. The null-item branch still sets the string to null, so that path does not change.

The test in AudioBrowserFragmentTest already creates "01 …" and "02 outro.mp3" under Music/Band/Songs. It grants storage permission, marks the scan done and launches MainActivity. It checks that the list has 5 entries, that position 0 is "Albums", that the card title is "Songs", and that position 2 is "Tracks". I'll add a check that card().subtitleView reads "Band" right after the title check. That pins the exact regression: if the binding reverts to getTitle(), the subtitle reads "Songs" and the test fails.

For cover art, I'll write a small PNG named cover.png into the album folder during setup. A 4×4 ARGB_8888 bitmap compressed as PNG is enough. Robolectric's default graphics shadows do not encode or decode real image data, so the class needs @GraphicsMode(NATIVE). Without it the file may be empty or fail to decode, and the assertion would pass or fail for the wrong reason. The file has to exist before the activity is built, so the media scan can pick it up. A non-audio file in the folder must not change the track count. The existing assertion of 5 list items and 2 media-list entries guards that.

After the tap that starts playback of the second track, I'll bind AudioPlayerBinding onto the fragment view in R.id.audio_player_container. Then I'll assert that the ImageView currently shown by audioPlayerCoverSwitcher holds a BitmapDrawable. A placeholder would probably be a vector or resource drawable rather than a bitmap, so this tells a real cover apart from the fallback. Cover loading may be asynchronous, so the check should come after the existing idle() calls. If it turns out flaky, I'll need to look at how the panel loads covers.